Pausing the game while the opening mute prompt is still on screen breaks it. On resume the game jumps to the menu state before any menu exists, so the prompt is lost. Resuming should bring the mute prompt back until the menu has been built, and the pause test should cover this case.

Today the GameView loop handles inactivity in the same way every time. It sleeps briefly, stops the music, sets wasInactive and forces state to 5, so that the menu and its music come back on resume. That is right once loadAssets has built a menu. But while the mute prompt is up, menu is probably still null. Forcing state 5 then sends the game to a screen that does not exist and skips the prompt. So I will only set state 5 when menu is non-null, and I will update the comment above the active branch to match. If menu is still null, the state stays as it was and the prompt simply returns.

The test has to pin this down. Phone.boot answers the prompt right away, so it never pauses at that point. I am splitting it into launch, which waits on state 1, and answer, which presses the soft key and passes the title. The test calls launch, pauses, sleeps, starts again, and only then answers. Answering only works if the prompt really came back. After that, the existing checks on menu music and pausing still run.